The payment-method listener refers to resources by raw integers: the bazaar string, the zarinpal radio button, and the error alert's title and message. These numbers are unreadable, and if resource IDs shift in a build they silently point at the wrong resource. The listener should use the named resources so it stays correct and easy to read.

When the bazaar option is picked and the store is available, the listener passes `getString(2131886080)` to `BuyActivity.callStarupBuy`. Otherwise it finds the radio button with id 2131362969, checks it (which re-enters the listener with that button's id), and calls `showErrorAlert(2131886581, 2131886435)`. The aapt tool assigns these IDs and may renumber them whenever resources are added or removed, so hard-coding them is fragile and hides intent. I'm replacing each literal with its symbolic reference: `R.string.bazaar`, `R.id.zarinpal_select`, `R.string.pmethod` and `R.string.bazaar_not_installed`. I won't cache the values in constants, because `R` already gives stable names.

The main risk is mapping a number to the wrong name, so I need to check each one against the current generated `R` before swapping. The file also has to resolve the app's `R`, which probably means checking or adding an import. The logic itself stays the same. A test should confirm two things. With the store missing, the zarinpal button ends up checked and the alert uses the pmethod title and the bazaar_not_installed message. With the store present, the bazaar string is the one passed to `callStarupBuy`.